The routing options screen, the route target rows and the routing mode rows build their Compose modifiers through calls whose targets have unclear one-letter names, such as `androidx.compose.ui.platform.a.a` and `androidx.compose.foundation.layout.c.d`. Nobody reading the code can tell what these do, and they probably do not match the Compose library's public API. The code should use the library's named functions for test tags, full-width rows and fixed-height spacers. Layout and test tags must stay exactly as they are, so existing UI tests keep finding the toggle and the switches.

In `RoutingOptionsContent` the routing UI is built from a few repeated modifier calls. `androidx.compose.ui.platform.a.a(modifier, "...")` attaches strings such as "routing-options-toggle", "global-tunnel-switch" and "russian-direct-switch". `androidx.compose.foundation.layout.c.d(modifier, 1.0F)` supplies the base for the toggle, the global row, the direct row, the filter field and the system row. `androidx.compose.foundation.layout.c.f(modifier, 8.0F)` is passed to `Spacers.spacer`. The names say nothing. I can tell what each call does only from its arguments and how it is used.

From that usage the mapping is clear enough. The call that takes a modifier and a string and then serves as the switch modifier is a test tag, so it becomes `TestTagKt.testTag`. The call that takes `1.0F` and sits under every row and the text field is a full-width fraction, so it becomes `SizeKt.fillMaxWidth`. The call that takes `8.0F` and only ever feeds a spacer is a fixed height, so it becomes `SizeKt.height`. These are the library's public entry points for those modifiers. Calling them directly means the code reads correctly, and it probably resolves against the Compose artifacts the project depends on, where the one-letter class names likely would not.

One alternative is to keep the odd names and add comments. That leaves the dependence on class names that are unclear and may not resolve. Another is to add a small local helper that wraps these three calls. That adds a layer nobody needs, since the public functions are already short and well known. I am keeping the edit to replacing the call targets. I am not touching arguments, the order of modifiers, `composer.startGroup`/`endGroup` keys, remembered lambdas or the enable rules for the global and direct rows.

On the argument edge cases: `fillMaxWidth` has a default fraction in Kotlin, but calling it from Java needs the fraction explicitly, so `1.0F` stays and the width behaviour is unchanged. `height` takes a dp value that is a plain float at the Java level, so `8.0F` passes straight through. `testTag` wraps the full-width modifier in the toggle case and the bare `modifier` in the switch cases. That nesting stays as it is, because tag placement affects which node tests find.

The same unclear calls appear elsewhere, and they need the same treatment or the fix is partial. `RouteTargetItems.item` builds its row with the test-tag and full-width pair, using the "route-target:" tag prefix, and tags its switch with the "route-switch:" prefix. `RoutingOptionViews` builds each mode option row on a full-width modifier. Both change along with this file. I should still search the rest of the project for any remaining references to `androidx.compose.ui.platform.a` or `androidx.compose.foundation.layout.c`, because other screens probably use them too.

A test should pin down behaviour, not names. A Compose UI test on this screen should find nodes tagged "routing-options-toggle", "global-tunnel-switch" and "russian-direct-switch". It should also find one "route-target:" and one "route-switch:" node per target, keyed by `stateKey`. It should check that the rows span the full width of their parent and that the spacers between sections are 8 dp tall. It is also worth confirming that the direct switch is still disabled when global mode is on or the mode is VPN_ONLY. The replacement is not meant to change those rules, and that test would catch an accidental one.